The items API schema has moved from the token-based message shapes to item-centric ones, but the nested-message parser still produces a TokenResult whose string field 1 is a token error and whose Timestamp field 2 is a payload. Anything reading wire data for the new schema gets the wrong message type back. The parser should produce an ItemData, with field 1 as the item id and field 2 as the creation timestamp. Existing decoding behaviour, including merging repeated field 2 and keeping unknown fields, must stay as it is.

Today the parser creates a TokenResult. Tag 10 reads a UTF-8 string into tokenErr. Tag 18 reads a Timestamp into payload, and if payload was already set it merges the new value into the old one through a builder. Unknown fields gathered during the loop are written straight into result.unknownFields, both on normal return and in the catch block before rethrowing. The wire layout is unchanged: field 1 is still a string and field 2 is still a Timestamp. Only the target message and its field names change, so the fix is to build an ItemData and route tag 10 into itemId and tag 18 into createdAt.

I'm keeping the direct field writes rather than switching to building through an ItemData builder. The sibling parsers use the same style, and the merge-on-repeat path already relies on toBuilder and buildPartial. For unknown fields, I use the setter that the other parsers now call instead of assigning the field directly, probably because ItemData no longer exposes that field for writing. This has to happen in both the success path and the failure path, so partial results still carry whatever unknown fields were read.

The sibling parsers change in step. MessageStringParser builds an ItemEdge holding an ItemData plus a cursor. RepeatedMessageParser fills an ItemList's data with ItemData. RepeatedMessageIntParser builds an ItemConnection with ItemEdge nodes and hasNext. Tests should pin down several things: field 1 lands in itemId; two occurrences of field 2 merge into one createdAt instead of the last one winning; unknown fields are kept on success and on a thrown parse error; a null registry still throws before any input is read.